Several screens, including the export screen, carry local variables that are assigned once and then used on the very next line: a CSV row string, an output file path, a diary header line, HTML fragments, serialized JSON settings, a background bitmap and a photo copy destination. These one-use temporaries add noise, and some have unclear names such as "temp", "s1" or "temepPath". Please tidy them up so the code reads more directly. Nothing users see may change: exported CSV, text and HTML files, saved tag, emotion and book settings, and photo copies must stay exactly as they are now.

In the export screen each step builds a value into a local and then passes it straight on. The CSV loop builds `targetStr` and adds it to `csvinfo`. The text export stores `outputFile.getPath()` in `filePath` before opening the `FileOutputStream` in append mode, and builds `temp` for the time, weather and emotion header before `out.write`. The HTML export builds `temp` for the paragraph header and `s1` for the image tag before appending each to `bufferString`. None of these locals is read anywhere else, so the extra names only make the reader look for a second use that does not exist.

My plan is to pass each expression straight to the call that consumes it. I am not extracting helpers for the repeated header-building code. That would be a larger refactor, and the text and HTML headers put weather and emotion in different orders, so a shared helper would not save much. Inlining keeps the evaluation order the same, because every temporary was computed just before its only use. For the same reason I leave the comments around the file stream and the remark escaping alone, including the note that the file was deleted and recreated before opening in append mode. I also keep `t_str`, `emtionStr` and `weatherStr`, because they name the parts of the header.

The same pattern appears elsewhere, and I want to clean it up consistently. The settings screens and `ModuleBooks` turn a JSON object into `json_str` just before `addOrUpdateValue`. `DiaryAdapter` keeps `photosNames` only to split it on "@#@". `ViewDiaryActivity` loads a `Bitmap bitmap` only to assign it to `bitmap_bg`, and builds `temepPath` only to pass it to `FileUnit.copyFile`. For edge cases, a null from `getPhotos()` or `getRemark()` fails or is handled exactly as it does today, since only the binding goes away.

A test should confirm that the output stays byte-for-byte the same. That means exporting a sample with remarks containing commas, quotes and line breaks and comparing the CSV rows, the text headers and the HTML image tags with the current output. It should also check that the stored JSON for tags, emotions, book sort order and the expand and top lists round-trips unchanged.